Templates loaded from classpath resources sometimes come back truncated or empty. When that happens a read error is silently swallowed, and multi-byte characters can be corrupted where chunks split them. Template loading should read the whole resource reliably, decode it as one piece, release the stream, and report a read failure instead of handing partial text to the parser.

Right now the read loop in Template keeps going only while is.available() is greater than zero. available() is only an estimate of what can be read without blocking. For resources inside a jar it can return 0 before the end, so the loop stops early and the template is cut short. Each 1024-byte chunk is also turned into a String on its own with the platform default charset. A multi-byte character that straddles a chunk boundary gets mangled. The IOException catch is empty, so a failed read quietly returns whatever was gathered, and the stream is never closed.

I'll loop on read() until it returns -1 and collect the raw bytes in a ByteArrayOutputStream. The bytes get decoded once at the end, which still uses the default charset but no longer splits characters. On an IOException I log through LogUtils and return null, and a finally block closes the stream. Because the method can now return null, parse has to bail out with null before it tries to parse. That fits its existing habit of returning null after an error is logged. A missing resource still gives a null stream and a NullPointerException, as the comment says; I'm leaving that alone. A test should load a resource larger than 1024 bytes with a multi-byte character across a chunk boundary and check that the content is complete.